The drives history screen's network code is hard to read and maintain. The request for a day's drives is handled through single-letter types and methods (d_2, b_2, u_2, e(), a(), g().k(), e_2.b). Its imports also point at packages that don't match where the session store and API service are now meant to live. We want this screen to use Retrofit's ordinary call, callback and response types and the project's named error-toast helper, with no change in behaviour. It should read the same way as the other drive screens being cleaned up alongside it.

Today, when the drives list loads, it builds a DefaultRequest from the activity's date (formatted as yyyyMMdd) and the unit id, and passes it to driveService.getDrives. The callback is an anonymous d_2 with two methods. b receives a b_2 call and a u_2 response. If response.e() is true, it takes response.a().getResponse().getDriveStates(), updates the summary and hides the progress dialog. Otherwise it hides the dialog and checks response.g().k(). For 403 it shows a "forbidden" AlertDialog. Otherwise, when online, it logs to the server if the code is 500, then shows an unexpected-error toast through e_2.b. When offline it shows a no-internet toast. The a method handles throwables the same way, minus the 403 and 500 branches. None of these names say what they are, so anyone reading the fragment has to keep a private mapping in their head.

The cause is only naming. The behaviour is right, but the types and accessors hide Retrofit's well-known shape. I'll map them one to one. d_2 becomes Callback, b_2 becomes Call, and u_2 becomes Response. b becomes onResponse and a becomes onFailure. e() becomes isSuccessful(), a() becomes body(), and g().k() becomes raw().code(). e_2.b becomes ToastMaker.error with the same four arguments. The SessionStore import moves to the store package and ApiService to the network package, matching what the sibling fragments now import.

I'm not redesigning error handling, for example by folding the duplicated online/offline toast logic into a shared helper. That's tempting, since the same branch appears in several fragments. But it would mix a behavioural refactor into a rename and make review harder. Keeping each branch, string resource, Toast.LENGTH_LONG and the trailing boolean exactly as they are keeps this purely mechanical.

There is one point I need to check. The call site here invokes t(...) on the returned call, while the other fragments being converted now call enqueue. I'm leaving t in place in this fragment. Whether that still resolves once the return type is treated as retrofit2.Call needs a look before this lands. The same goes for every other file still importing ba.*, b8.e_2, storage.SessionStore, session.SessionStore or api.ApiService. They must move together, or the build will break. The 403 check is also worth reading carefully: raw().code() must be the HTTP status, the same value g().k() gave.

A test should pin down behaviour, not names. A successful response should set drives from body().getResponse().getDriveStates() and hide the progress dialog. A 403 should show the forbidden dialog and no toast. A 500 while online should send the lifecycle log and show the unexpected-error toast. Any non-403 error while offline should show only the no-internet toast. A failure callback should hide the dialog and choose the toast by connectivity. A compile check across the module will confirm that no stale imports remain.